The widget animation calls in the menu screens are hard to read because their names describe mechanics rather than intent. Attaching a slide to a widget is called "adding a listener", which collides with genuine event-listener registration on the same effects. The per-item stagger value is called a "ref count" even though the comments treat it as a delay. Removing leftover slides is called "removing timers". I want these operations to read as effects, delays and slides, consistently across every screen that animates its lists. Behaviour and timing must stay exactly as they are.

Today this screen animates with a handful of widget calls. The back path slides `titleBar` up by its own height. It then walks `itemList`, calling `removeTimers()` on each child, and builds a `SlideEffect2` that moves the item off to the left. It calls `setRefCount(i << 1)` on that effect and attaches it with `item.addListener(trans)`. The last item's effect carries the "LIST_BACK" tag and registers the screen through `trans.addListener(this)`. The show path does the same thing inward, using `(i << 1) + 1` and the "LISTFINISHED" tag. `dispose` calls `clearListeners()` on `layer`, `itemList` and `titleBar`.

The trouble is that `addListener` means two different things within a few lines. On a widget it attaches an animation effect; on the effect it registers who gets notified. `setRefCount` is plainly a start delay: the comments already talk about staggered durations, with even values for leaving and odd values for entering. `removeTimers` actually drops pending slides. I'm renaming the widget-side calls to say what they do: `addEffect`, `clearEffects`, `removeSlides` and `setDelay`. I'm not adding alias methods beside the old names, because two spellings for the same thing would keep the confusion alive.

I must leave the genuine listener registrations untouched: `trans.addListener(this)` and `move.addListener(this)` on the effects, and `ItemManager.getInstance().addListener(this)`. The numbers also stay the same: even delays on exit, odd delays on entry, and the tag only on the last child. Renaming the values must not shift that interleaving. `GameListScreen`, `ListScreen` and `MainMenuScreen` use the identical pattern and need the same renames. The widget base classes that define these methods need a look too. In some screens `setDelay` is called on a `Widget` reference, so it probably lives on that class.

A test should pin down the unchanged behaviour. After the back action, every list item gets an exit slide with delays 0, 2, 4 and so on, and "LIST_BACK" reaches the screen exactly once. Show assigns delays 1, 3, 5 and so on, and fires "LISTFINISHED" once. A pending entrance slide is dropped before the exit slide starts. After dispose, no effects remain on the title bar or the list.